The trap receiver code is hard to read. Its error dialogs pass a bare 0 as the message type, so a reader has to remember what that number means. The netstat parsing helpers use confusing local names: a split line is called `modem`, a `Process` is called `reader` next to a `BufferedReader` named `reader0`, and the owner line is `line0`. The port-error helper builds its list of causes in `message2`. I want these places to say what they mean, so the code is easier to maintain. Dialogs, messages and parsing results must behave exactly as they do now.

In this class, `JOptionPane.showMessageDialog` is called with a literal 0 as the message type in three places. One is the dialog that says only root can bind ports between 1 and 1024. Another is the generic exception dialog in the receiver's startup path. The third is in `cantStartTrapReceiverError`. In Swing, 0 is the value of `JOptionPane.ERROR_MESSAGE`, so the dialogs are already error dialogs. The number just hides that. I want to replace each literal with the named constant. The compiled behaviour is identical and the intent becomes obvious. The same kind of cleanup goes along in related classes: the MIB loader, the trap receiver handler, and a few renamings elsewhere. In the MIB loader, a literal 1 becomes `INFORMATION_MESSAGE`, so the whole project reads consistently.

The bigger readability problem is in the two netstat parsers. In the Linux path, the process is already named `process`, but its reader is `reader0` and the split fields are `modem`. Nothing about modems is involved here. I rename them to `reader` and `fields`. The comment above the Linux check already talks about field 3 and field 5. In the Windows path it is worse. The `Process` is called `reader` and the actual `BufferedReader` is `reader0`, which invites a mix-up when someone edits the loop. I rename these to `process` and `reader`, and `modem` again to `fields`. The line read after a matching UDP entry, which holds the bracketed owner name, becomes `ownerLine`. The existing comment says the owning process is printed on the next line, and the new name says the same thing.

In `cantStartTrapReceiverError`, `message2` collects the extra possible causes. One is the root-only note on non-Windows systems; the other is the "taken by process" sentence when netstat reports an owner. I call it `causes`. That makes the existing bullet logic read naturally: the leading " *" appears only when `causes` is non-empty.

I am deliberately not restructuring anything. The parsing could be pulled into pure functions taking a line, or the two parsers merged. But this pass is meant to carry zero behavioural risk, so conditions, string literals, return values and the `System.out.println` of the matched process all stay exactly as they are. That includes the `endsWith(":" + port)` match, the `length > 5` bound on Linux, and the `NETSTAT_COMMON_CMD` comparison that decides whether an owner line is read.

Because these are renames of locals and a constant swap, nothing outside the methods depends on them. The main risk is a missed occurrence leaving a stale name that fails to compile. A slip is also possible where two names are swapped: on Windows, `reader` changes from meaning the `Process` to meaning the `BufferedReader`. I will check that `process.getInputStream()` feeds the new `reader`, and that every `readLine` call goes through `reader`.

For verification, the project must compile. The dialogs should still show the error icon with the same title and text. The text of the `cantStartTrapReceiverError` message is worth pinning, both with and without a reported owning process, since the bullet depends on whether `causes` is empty. If the netstat parsing ever gets a test, it should feed sample Linux and Windows output and assert the returned owner string. That includes the brackets being stripped on Windows, and the empty string when the Linux owner column is "-".